The home-screen weather widget keeps losing what it shows. Applying a custom background makes the weather disappear, leaving the background over a bare layout. The next weather refresh brings the weather back but drops the background. When the refresh button comes back after its spinner, the city and temperatures can vanish. Installing or removing the main weather app blanks the widget the same way. Each of these actions should change only what it is about, and leave the weather and the chosen background in place. Users see an empty or wrong widget until the next full refresh.

Every helper in WidgetProvider builds its own RemoteViews from R.layout.weather_widget. It sets one or two things and then calls updateAppWidget with the provider's ComponentName. That is a full update, so the host replaces every instance's views with ones inflated fresh from the layout, not merged with what was there. updateBackground sets only the background bitmap. showLogoButton and showSettingButton set only iv_setting. bindGooglePlayClick and bindMainAppClick set only the body click. The refresh timer task sets only iv_refresh and progress visibility. Each push wipes whatever the others and the weather update put there.

updateWidget makes it worse. It calls updateBackground(context), which pushes its own full update. It then calls bindActions, which pushes two more through the helpers. Its own final full push of remoteViews then lands without the background, because that was set on a different RemoteViews. So a weather refresh always drops the skin.

Two kinds of caller need two behaviours. When the helpers run inside updateWidget, what they set has to ride on the shared remoteViews, so the final full push carries background, setting icon and clicks together. As I understand the framework, a partial update is not kept as the host's cached representation, so anything meant to survive host recreation belongs in that full push. When they run alone from onReceive, for CLICK_SKIN, INSTALLED_MAINAPP or REMOVE_MAINAPP, they must overlay, not replace. So each helper will take a RemoteViews parameter instead of building one. It pushes with partiallyUpdateAppWidget over getAppWidgetIds(componentName). The onReceive cases pass a fresh RemoteViews, and updateWidget and bindActions pass their own. The helpers still push partially in the middle of updateWidget, before the rest of the text and bitmaps are set. That is harmless, because a partial push only overlays what it carries and the full push follows. I am not making the helpers stop pushing altogether, since the standalone callers need the push.

showRefreshing changes the same way. Its spinner push and the timer task's restore become partial updates. That way the spinner shows over the current weather, and bringing the button back does not clear the city. The Timer is created per refresh and is never stopped today, so its thread lingers. I will create it before the task, make it final, and cancel it at the end of run(). Edge cases: with no stored background path, updateBackground pushes nothing, and the full push in updateWidget leaves the layout's default background. With no placed widgets, getAppWidgetIds gives an empty array and the partial update does nothing. Any other callers of the helpers' old one-argument signatures need a look.

Tests need the host to behave like a device. A full update must recreate the views, and a partial update must reapply onto the views a widget already shows. Robolectric's stock shadow does neither by default. The test host should turn on view recreation during update, and the widget-host shadow should implement partiallyUpdateAppWidget as a reapply per id.

The tests should pin down several things. After a refresh that brings no new data, the spinner shows while the old city stays. After the 5 seconds the button is back, progress is gone, and the city is still there. After applying a custom background, the widget shows the new background and the city together. A later weather update keeps both. The test's weather source should not return data for the second refresh's location, probably an unknown city, so that only the restore path runs.